When a task queue thread is interrupted, its warning is sent through the logger's old `warning.logWithCause` call. The logging interface now exposes warnings as `warnings` with an `error(cause, message)` method. The thread should report interruptions through it so the code compiles against the current logger and still records the cause.

There are two places in TaskQueueThread that catch InterruptedException: the outer wait loop and the inner per-task wait. Each one calls ComponentContext2.checkInitialized on the scheduler owner's logger. It then logs the exception together with the thread name followed by " was interrupted", through `logger.warning.logWithCause`. The logger's warning channel has been renamed to `warnings`, and the method that takes a cause is now `error(Throwable, String)`. So these call sites need to move to the new API. Similar API renames are probably being done across other classes at the same time, such as JSON writers and crash-key reporting.

I'm only changing the accessor and the method. The argument order stays exception first, then message. The message string and the checkInitialized guard stay exactly as they are, and control flow after the catch is untouched. I'm not adding a shared helper for the two duplicate sites. That would widen a change that is meant to be a mechanical rename. A test should interrupt the thread while it waits and check that one warning-level entry is recorded, carrying the InterruptedException and the "<name> was interrupted" text.